When a list row is reused for a different wiki item, tapping it can report the wrong item to the listener: whatever entry last had its content arrive, possibly from an earlier binding. Rows that load a URL can also keep the previous item's tag. A tap should always report the item currently shown in that row.

Right now `onClick` hands `itemListener` the value of `pendingItem`, and only `itemCallback` ever assigns it, when content arrives. `bindItem` never touches it. So after a recycled holder is bound to a new item, `pendingItem` still holds whatever the last content callback delivered, which may belong to the previous binding. For rows that take the URL branch and load into the `webView` through `webContentHelper`, that callback may never fire, so the stale value can stick for good. The same branch also leaves `itemView`'s tag as it was, and the tag is probably set on another path and then carried over when the view is recycled.

I'll assign `pendingItem = item` in `bindItem` right after the null check, so a click reports the bound item at once. A later `itemCallback` can still replace it with the loaded content. In the URL branch I'll clear the tag with `setTag(null)`. I'll also update the field's Javadoc and the `onClick` comment to match. A test should bind item A, deliver content, rebind the same holder to item B with a URL, and check that a click reports B and that the tag is null.